Right now the Reporter drops repeat reports of the same type for as long as a run lasts, and each init empties that record. So whether a report goes out depends on when init happens. Callers that send a one-time report should keep track of that themselves. Separately, a report should still reach the server when the caller has no Context to pass, as long as the SDK has already been initialised.

Today Reporter keeps a static set, sentOnce, of report types. reportOnce sends only when a type is added to that set for the first time. init just calls destroy, and destroy empties the set. This gives "once" a hidden global meaning that init resets, so one caller's re-init can let another caller's report through again. I'd rather each caller keep its own "sent" flag, since only the caller knows what "once" means for it. So reportOnce becomes a plain pass-through to report. I keep it because callers probably still call it by that name, and its doc now says the caller holds the flag.

init then has a real job: keep the application context, so that report can fall back to it when given a null ctx. destroy sets it back to null. In that state a null ctx still reaches AccountApi.post, and how post handles that needs a look. The callers of reportOnce also need checking, because any that counted on the dedup now need their own flag. A test should pin down the report order after init: type 1, then 73.